The login screen's view lookups still cast each `findViewById` result to `EditText` or `Button` by hand. Those casts are redundant, and lint flags them. They should go, as part of a wider tidy-up of this noise in the app's fragments and adapters, while behaviour stays exactly the same.

In `onCreateView`, `loginFragment` inflates `fragment_login` and fetches `login_emailET`, `login_passwordET` and `login_BT`, each with an explicit cast. With the generic `findViewById` that returns `<T extends View> T`, the declared type of the local variable lets the compiler infer the target. The casts add nothing but clutter and redundant-cast warnings. I keep the declared types and the `final` modifiers, because the click listener still captures the two EditTexts. I drop only the casts, so the runtime check simply moves to the implicit assignment and behaviour does not change.

The same cleanup belongs in `signUpFragment` and in the holder constructors of `chatListAdapter` and `richListAdapter`, so the codebase reads consistently. That pass also picks up small leftovers, such as a stray double semicolon and a roundabout rank computation. Nothing here changes logic, so compiling and a quick login smoke test should suffice. I probably need to confirm that the compile SDK provides the generic `findViewById` signature.